The visitor photo rescaling in the QR generation screen carries redundant noise: an unnecessary float cast on the constant divisor and a throwaway temporary bitmap variable. We want this tidied up, in line with other redundant-cast cleanups across the project, while keeping the rescaling behaviour exactly as it is.

In GenerateQRFragment, the code computes dev as the longer side of visitorBitmap divided by 1280. It then creates a scaled bitmap into a local named imag and copies that back into visitorBitmap. The numerator is already cast to float, so dividing by an int 1280 still promotes to float division. That makes the explicit (float) on 1280 redundant. The imag temporary adds nothing, so I'll assign the result of Bitmap.createScaledBitmap straight to visitorBitmap. The comment stays accurate: 2560x1920 and 640x480 both still end up at 1280x960.

I'm deliberately not changing the behaviour itself. Integer truncation of the scaled dimensions, the filter flag, and upscaling of small images all stay as they are. The old bitmap still isn't recycled, same as before. A test only needs to confirm the output dimensions for the documented examples are unchanged. Elsewhere, similar cleanups drop redundant findViewById casts.